When several Biomass Shredders are in view, an idle shredder's blades snap to whatever angle the last running shredder was drawn at, instead of staying where they stopped. Every stopped machine ends up mirroring the most recently spinning one. Each shredder should keep its own last blade angle while it is not running, so idle machines look frozen in place rather than jumping around.

Right now the renderer keeps one `bladeAngle` field. While a shredder is running, it sets that field from the sum of game time and `partialTick`, multiplied by `BLADE_SPEED_DEG_PER_TICK`. While a shredder is idle, it leaves the field alone and draws with it. Because one renderer instance draws every shredder, an idle machine inherits the angle from whichever machine was rendered before it. So its blades jump whenever another shredder spins. The existing comment even notes that the field is shared.

I'll keep a per-machine record: a map from block entity to its last angle. It is written on every running frame and read with a default of 0 when idle. I'm using a `WeakHashMap` keyed by the block entity, so removed or unloaded machines don't pin memory. This works only if the block entity uses identity equality, which probably holds but is worth checking. I'm keeping the `bladeAngle` field as the working value so the drawing code below it stays unchanged. A shredder that has never run since the renderer was created shows angle 0. A test should render two shredders, one running and one idle, and assert that the idle one's angle stays at its own last value, or 0, across frames.